PreviewAndSendFragment no longer lines up with the code it calls. Logging has moved to the shared crash logger. The preview view model's methods and parameters have new names, and the binding's model has to be set through its setter. The fragment should compile again and keep previewing and sending prescriptions as before, including multi-image sends.

The fragment logs errors through com.priridex.droid.common.utils.LogUtils and assigns binding.model directly. It calls previewAndSendViewModel.getPrescriptionPreview(prescriptionId, file). In the multiple-images branch it calls postPrescriptionData with a named argument, signature = file. The surrounding code has moved on. Logging now goes through app.util.CrashLogger, the preview method is fetchPreview, and postPrescriptionData probably names that parameter file. The sibling diagnostic fragments are getting the same treatment, so I'll follow their pattern.

Importing CrashLogger under the alias LogUtils keeps every LogUtils.logException call site unchanged, including the one in the preview subscription. That is less churn than renaming each call, and DxTestViewMoreFragment does the same. The binding uses setModel(...) to match how DxTestViewMoreFragment now calls setViewModel. The named argument has to change because Kotlin resolves named parameters at compile time. I should still check that postPrescriptionData really takes file in the multi-image overload, and that the single-image path further down needs no change. A test should confirm that the preview loads into the web view, that a missing file still throws FileNotFoundException, and that a multi-image send passes the file through.